When a download request fails and the error path offers a retry, the retry has no record of which request it should send again, because the download callback does not keep the call it answered. Retrying should resend that same request, as the agenda-update callback will.

Today the download callback holds only the client, the final ResultCallback and an index. In onResponse it parses the JSON first. On success it notifies the callback with notifyEmpty; otherwise it passes the response to handleResponse. The Call that onResponse receives is dropped, so any retry built from this callback cannot send the original request again. The same need is being met in UpdateCallback, which hands itself to its retry task. The retry logic probably reads the request back from the callback it is given.

I am keeping the answered call on the callback instead of threading it through every retry constructor. That matches UpdateCallback and lets the retry task take just the callback. The field is overwritten on each response and stays null until the first one arrives. Only onResponse records it. ApiClient is already referenced in this file and lives in app.conference, so the import is needed, and I should check that callers pass that type. A test should pin down two things: after an error response the callback holds the exact call it was given, and the retry sends that request again.